The attendance screen test also drives the homework calendar screen, feeding it a response for a report request (code 58) that the calendar never makes. So this test exercises a path users can never reach, and it ties attendance coverage to another screen's internals. The attendance test should check only the attendance screen, and its name should describe what it actually checks.

Today `ratioIsZeroWithoutPresentDaysAndHundredWithoutAbsentOnes` opens `AttendanceActivity` and clicks the Science row, which is absent on day 1. It waits for "0.0 %" in `tv_ratio`, then moves to a month without entries and checks zero absent, "0.0 %" and "None" for in-time. It then builds `HomeWrokCalendarActivity` with Robolectric and calls `onOkHttpSuccess(58, ...)` with four present/absent pairs, asserting the ratio and present count. Its own comment says the calendar never asks for code 58, so those assertions pin behaviour of an unreachable handler. I could move that block into a calendar test instead, but that would still lock in dead code. Dropping it is cleaner.

The only "100.0 %" case lives in that calendar block (3 present, 0 absent). Once the block is gone, the "Hundred" part of the test name is no longer true. I'll rename the test to `ratioIsZeroWithoutPresentDaysOrEntries`, which matches the zero-present and no-entries checks that remain. The empty-month case still covers 0/0 through the attendance screen itself. I still need to check whether another test covers the 100% ratio on the attendance screen. I also need to check whether the `Robolectric` and `HomeWrokCalendarActivity` references become unused imports elsewhere in this file.